The lock-screen quick-tip tests for Sense 6.5, 8 and 8.1 each carry their own identical copy of the same two wake-up-tip checks. Only the expected tip text differs from one version to the next. Any fix to the checks has to be made three times and can drift between versions. The wanted outcome is one shared definition of the wake-up-tip behaviour. Each version's test then states only its Sense version and its tip text, and the checks and their outcomes stay the same.

Today QuickTips81Test is a Robolectric test that sets Device.version to Sense81 in a @BeforeClass. It then runs two tests. wakeUpTipShowsUntilDismissed starts the tip with direction 5, checks the popup shows "Swipe to go back", taps it, and expects the popup hidden, the com.htc.keyguard.wakeup flag off and the service stopped by itself. otherDirectionStopsTheService starts with 3 and expects the service to stop with no tip shown. The 6.5 and 8 classes are the same apart from the string.

I'll move both tests into an abstract base class run with RobolectricTestRunner. It takes the tip text through a constructor, and each subclass passes its text from a no-arg constructor. I'm not making this a parameterized test. The version is chosen in a static @BeforeClass, and each version class runs in a JVM of its own, so one class per version stays. The base doc says that is what keeps the versions apart. The @BeforeClass stays in the subclass, and JUnit runs a subclass's static setup before the inherited tests, so the version is set before any test starts. The imports for asserts, PopupWindow, ServiceController and the runner go away here, and only Device, SenseVersion and BeforeClass stay. The base class's constructor has package-private access, which works because the subclasses share the package. As a check, each subclass should still report the same two test names and pass with its own text.